The seek map derives a bitrate-like value from the data length and the total duration, but it comes out a million times too small. For example, 1,000,000 over 4,000,000 µs gives 2 instead of 2,000,000. Low-rate streams round to zero and get no value. The value should be in bits per second.

Right now `count` is `(endTimeUs - firstFramePosition) * 8 / totalDurationUs`, rounded half up through `MediaUtil.scale`. The difference is used as a byte span, even though `endTimeUs` has an unclear name. Dividing by a duration in microseconds gives bits per microsecond, not bits per second. So typical streams give single-digit results, and anything under half a bit per microsecond rounds to 0. The `count > 0` check then rejects it, and `segments` keeps its -2147483647 default. The fix is to fold the microseconds-per-second factor into the multiplier and pass 8,000,000 to `scale`. I won't multiply the already-rounded result by 1,000,000, because that keeps the coarse rounding. The comment and its example need to change to match.

Edge cases: the 8,000,000 constant fits easily in a long. Whether `scale` avoids overflow in the intermediate product is probably the reason it is used, but I still need to check that. Very high rates can now pass 2147483647L, and the existing upper-bound check then leaves `segments` at its default. Anything that reads `segments` and assumed the old units still needs a look. A test should check that 1,000,000 and 4,000,000 give 2,000,000, that a low-rate input now gives a positive value, and that an unknown duration still leaves the default.